The test that restarts the audio cache service throws away the whole app host in the middle of the test and builds a new one, just to get a fresh service. That restarts far more than the service, and it leaves the test's host out of step with the setup the broadcast recorder was registered against. The test should instead simulate only what Android does: destroy the service and create a new instance of it, keeping the same host. Then the check of cache reloading covers exactly that scenario.

Right now `setUp` gets the service with a no-argument `bind()`, which always goes through `this.host.service(AudioCacheService.class)` and unwraps the `ServiceBinder`. In the restart test I call `onDestroy`, register the cache with null, and then need a second service instance. Since `bind()` can only ask the host, the test resorts to `this.host = new AppHost()`. So the "restart" also recreates the host. The recorder and broadcast setup were wired to the first host, and `tearDown` still runs against whatever `this.host` is at the end. That probably tests more, or other, than a service restart, and it could hide a bug where state lives in the host instead of the service.

I want `bind` to take the service it should unwrap, making it a static helper. `setUp` passes `this.host.service(...)` as before. The restart test builds a lone instance with `Robolectric.buildService(AudioCacheService.class).create().get()`, which runs `onCreate` the way the system would, and binds to it. I could have added a method on `AppHost` to replace its service, but I'd rather not touch other files. Going through Robolectric's service controller also matches what Android does on a real restart more closely.

Edge cases: the first instance is already destroyed explicitly, and `this.cache` now points to the new one, so `tearDown` calls `onDestroy` on the fresh instance, not on the old one a second time. The host is no longer reassigned, so teardown runs against the original host. I'll reword the `tearDown` and `bind` comments to fit. The test should still check that after reopening `CACHE` on the new instance, `isDownloaded(REMOTE)` is false and an `AudioCache.LOADED` broadcast reaches the recorder.